The help screen class still uses the old names for the shared canvas helpers, the sprite class, the player state, and the key-press fields it inherits from Timer. The rest of the UI panels are moving to the new GameCanvas and Sprite naming, and render/release as the common method names. Until this screen follows, the project does not build and reads inconsistently. Please bring the help screen in line with those names. Drawing, key handling, text wrapping and resource cleanup must behave exactly as they do now. This is a pure naming alignment.

Right now the help screen builds its four sprites with AnimatedSprite over Game.loadSpriteData and Game.loadImage, and it builds resource paths with Game.resourceName. It picks the banner from Game.settings.variant. The pressed look comes from the inherited keyPressed, keyTimer and keyCode fields. Cleanup goes through a single Game.release overload. Its public surface is setVolume, paint, getSelected, handleKey and dispose. The sibling panels, DifficultyPanel, SlotPanel and SpinnerPanel, are being moved to Sprite, GameCanvas.loadSprite, GameCanvas.toHex and GameCanvas.loadImage. Their inherited key state now reads active, remaining and value, and paint and dispose become render and release. This file has to follow, or it references names that no longer exist.

The approach is a one-for-one rename with no change in logic. The field types become Sprite. Every Game helper becomes the matching GameCanvas helper. The inherited key fields become active, remaining and value, and the conditions stay as they are: the -5/53 check for the pressed menu frame, and the -6 and -7 checks for the 5-pixel button offsets. The banner lookup reads GameCanvas.player.x in both places, the constructor and the x-offset in render. I update the comment about the 0..2 range to match, because that value still indexes bannerIds and an out-of-range value would still throw. I would rather do this mechanically than add compatibility aliases on GameCanvas. Aliases would keep two vocabularies alive, which is what the sibling panels are getting rid of.

Cleanup needs a little care, because the single release overload is split by type. The four sprites go to releaseSprite and the banner, an Image, goes to releaseImage. SlotPanel makes the same split for its images and sprites. The true flag is passed through unchanged.

The public methods become render, release, getSelectedIndex and moveSelection. The volume setter becomes setVariant. Its parameter is still called volume and it still assigns this.volume, and the menu's volume item still uses that field as its frame. I am not touching that body. Whether the setVariant name fits what callers pass is unclear, and it probably needs a look at the call sites. Every caller of paint, dispose, getSelected, handleKey and setVolume on this screen also has to be updated, and I still need to find them. Timer's own field declarations also need checking, to confirm they really are active, remaining and value now.

Edge cases mostly carry over. The constructor still wraps texts[selected] with selected at 0. That gives the same text as texts[items[0]], because items[0] is 0. moveSelection still rewraps after every key, even one that does not move the selection. Help lines are still wrapped to 210 pixels, drawn from x 15, and placed from GameCanvas.getFontHeight(). If getFontHeight or wrapText changed meaning during the rename, the layout would shift. So I want to confirm those helpers were only renamed.

A test should pin down that behaviour has not moved. With variant 0 the banner sits at x 0, and with any other variant at x -40. With a press pending, key -5 or 53 shows frame items[index]*3+1 for non-volume items, and the volume item's frame equals the volume. Keys -6 and -7 give the 5-pixel offsets. After a move, lines holds the wrapped text for items[selected]. release hands each sprite to releaseSprite and the banner to releaseImage exactly once.